The OTP field's key handler does not build. It reads the key event through Compose key-event accessors and a project-local string helper, and Java source cannot call those accessor names. Related classes have the same problem with their own local utility types. I want the handler to compile and to keep its current behaviour. It should act only on key release. Enter and numpad Enter should go to the done action, and Backspace should remove the last digit. Every other key should go unconsumed so other handlers still see it. Without this the login OTP screen cannot be built.

Right now `invoke` unboxes the Compose key event. It compares its type against the key-up constant and checks the key three times: against Enter, numpad Enter and Backspace. All of this goes through accessors whose names Java source can't call. The digit trimming uses `StringUtils.take`, a local helper that the neighbouring classes are also moving away from in favour of the Kotlin standard library. The logic itself is fine. It only needs to be written against APIs Java can reach.

Android's own `android.view.KeyEvent` offers the same facts through plain methods. `getAction() == ACTION_UP` covers key-up. `getKeyCode()` can be compared with `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER` and `KEYCODE_DEL`, and `KEYCODE_DEL` is Android's Backspace. I'll read the key code once into a local instead of fetching it again for each comparison. For trimming I'll call `kotlin.text.StringsKt.take(digits, i)`, which matches the other files. Its argument order is the string first, then the count, which is the reverse of the old helper, so I have to be careful there. The empty case still works: when `digits` is empty, `lastIndex` is -1, `i` stays 0, and `take` returns an empty string.

The risky part is the cast `(KeyEvent) obj`. It is only valid if whoever installs this lambda passes it the platform event and not a Compose wrapper. I still need to check the call site, and adjust it if it hands over the Compose object. The unused imports go. A test should check four things. A key-down event returns false and changes nothing. Enter and numpad Enter on release are handled. Backspace on release calls `onValueChange` with the last digit dropped, or with an empty string for empty input, and returns true. Any other key returns false.